In QuranHelper.getAllVersesBySurah, the local list is called listhadith even though it holds Verses read from surah_content. That looks like a copy-paste leftover and misleads readers. It, and similar misspelled local names in the sibling database helpers, should say what they hold. Behaviour must not change.

getAllVersesBySurah opens a readable database and runs a parameterized query on surah_content for the given surahNum. For each row it builds a Verses object from the content columns, including dutchContent, norwegianContent and swedishContent. It adds each one to a local ArrayList named listhadith, then closes the cursor and the database and returns the list. The name says hadith, but the method deals only in verses, which is probably why it reads as leftover from another helper. I'm renaming the variable to listVerses everywhere it is declared, added to and returned. Nothing else in the method changes: not the query, not the column lookups, not the close order.

The same cleanup applies in DuasHelper. There listCatgeory becomes listCategory, and the parameter idCategry becomes idCategory. A parameter name is not part of the Java call signature, so callers are unaffected. These are pure renames with no behaviour change, so no new test is needed beyond checking that the project compiles and any existing tests still pass.